The Hollow Point enchantment should deal 1 extra damage on about one hit in seven. In practice, when it triggers, the target loses no more health than it would have anyway: the bonus seems to be absorbed by the hit it is meant to add to. Hollow Point hits that trigger should deal the hit's full damage plus 1. The tests should measure real health lost, not just the bonus on its own.

When the 1-in-7 roll in PoisonTippedProcedureProcedure returns 7, it calls m_6469_ on the target for 1.0 damage while the hit that triggered it is still being processed. That bonus hurt starts the target's hurt cooldown, f_19802_. The real hit then arrives during that cooldown, and vanilla probably deals only the amount above the last hurt. The hit loses 1, so the total stays the same. I could instead raise the hit's own damage, but the attack event this runs in probably cannot change the amount. Moving the logic to another event is a larger change. The smaller fix is to keep the separate bonus hurt, save f_19802_ before it and restore it afterwards. The main hit then sees the cooldown it would have seen anyway. Restoring the saved value also seems to keep any cooldown the target was already under. How the bonus interacts with a target that was already inside its cooldown still needs a look.

The current test only posts LivingAttackEvent, so it counts the bonus points in isolation and cannot catch this. The new test calls m_6469_ with 5 for each of 14000 hits and resets f_19802_ before each one. It adds up the health lost beyond 5 per hit. The total should be a whole number between 1815 and 2185. I'm pulling the damage-source construction into a small shared helper so both tests build the source the same way.